Opening the feedback sheet now stops the screen recording and turns it into a video. If that video cannot be made, an error sheet appears instead of the feedback sheet. Under Robolectric the opt-out tests have no encoder and no captured frame. They should again exercise the real feedback sheet without leaving store writes behind for later tests.

Right now the opt-out test's startHost seeds the settings and draft stores and builds ExampleHostActivity. It waits for the capture methods to load and returns the activity. Teardown only closes the stub. Nothing gives the recording a frame or the device an AVC encoder. So when a sheet stops the recording, the encode probably finds no codec and the error sheet with its code shows up. That matches the new failing-encode case in the recording join test. Robolectric's legacy bitmaps also cannot capture the 16-bit frames, so the recording stays empty unless a frame is fed in directly.

I register the surface encoder shadow for this class through @Config and add an AVC encoder before building the activity. Once the capture methods have loaded, I record one frame through the SDK, which is the same shared helper the other sheet tests use. The trigger and survey tests get the same setup, so the fix is not one-off. The export's end writes recording-off to the draft store from the main looper. So teardown must let that store work finish before the stub closes, otherwise a late write can reach the next test. The tests themselves should still pin down the opt-out behaviour, now with the real feedback sheet reached.